Tests that need an SD card each set one up by hand, poking Robolectric's shadow environment in slightly different ways. MoveSafeTest adds an extra external dir and uses the last one. FoundSafeTest marks the app's primary external files dir as the card. I want one shared, consistent way for tests to get a removable, mounted card, so these scenarios stay in step and are easy to write.

Right now MoveSafeTest calls ShadowEnvironment.addExternalDir("sdcard1"). It then takes the last entry of getExternalFilesDirs(null), marks it removable and sets its state to MEDIA_MOUNTED. FoundSafeTest skips adding a dir and instead marks getExternalFilesDir(null) itself as removable and mounted. Both then treat that folder as "the card". So the two tests model an SD card differently, and each new card scenario would copy the same two or three shadow calls. I'll give AppRun a sdCard() helper that returns a File for a removable, mounted volume. Both tests then just call it, and their Environment, RuntimeEnvironment and ShadowEnvironment imports go away.

Which model the helper uses still needs a look. The app's card lookup probably decides whether the primary dir or a secondary one counts as the card. The helper has to match that, or either the move or the found-safe test will stop seeing the card. After the switch, MoveSafeTest should still show that the safe's location names the card after "Move to SD card". FoundSafeTest should still find an AISafeData folder written into sdCard() at setup.